The compress method in GZIPCompression uses misleading local names. Its byte-array parameter is called str as though it were text, and the output stream is called obj. Rename them so the method reads clearly to maintainers. Its behaviour must stay exactly the same.

Right now compress takes a byte array named str and writes it through a GZIPOutputStream into a ByteArrayOutputStream named obj. That stream is sized to the input length. The method closes the gzip stream, copies out the bytes, closes obj and returns the result. The logic is fine, but the names mislead. str suggests a String, yet the input is raw bytes, and obj says nothing about its role. I'll rename the parameter to data and the stream to out. A deeper rewrite is possible, such as try-with-resources or a different buffer sizing, but I'm keeping this a pure rename so the behaviour cannot shift.

Java callers pass arguments by position, so renaming the parameter shouldn't break any call site. Only this file is changing, but I'd still glance at the others for consistency. No new test is strictly needed. A compress-then-decompress round trip on both empty and non-empty input would confirm the output is unchanged.